The seat map service still points at the old helper packages and method names. It imports CollectionUtils from the collections package and calls AssetFileReader.readAsset to load its GraphQL queries. The shared utilities have moved and been renamed, so this file no longer compiles. It needs to use the current utility locations so that seat map loading and multi-seat adding work again.

SeatmapService builds two GraphQL requests, addMultiSeats and seatMap. Each loads its query text from an asset, graphql/addMultiSeats.graphql and graphql/seatMapSelection.graphql, through AssetFileReader.readAsset. The class also imports CollectionUtils from the collections package. The shared helpers are being consolidated, so CollectionUtils now lives in the utils package and the asset reader's entry point is read instead of readAsset. SSRService, InfantFareAPIService and the rewards fragment are getting the same treatment, and this class has to follow or the build breaks.

The fix is a mechanical rename: move the import to utils.CollectionUtils and call AssetFileReader.read with the same context and asset paths. I'm not adding a compatibility alias for readAsset, because every caller is being moved over and keeping two names would invite drift. The operation names, variables, IO subscription and main-thread observation stay as they are. It's still worth a look at whether anything else in this class uses CollectionUtils the same way.

A test should confirm that both requests still carry the right operation name and load the query from the expected asset path.